Opening the history screen can crash when it shows a reservation entry. The participants field sometimes holds a comma-separated list of customer ids, and sometimes names that have already been resolved, but the row expects a single number. The row should show the participants' display names in every case, showing stored names as they are, and hide the participants line when there are none. Right now one such entry breaks the whole history list.

Right now the reservation row reads the participants string and passes it to Long.valueOf. It then asks UserStore.getDisplayName for that one id with a fixed argument of 2. That works only when the field is a single id. The footer code, HistoryFooterPresenter, later writes the resolved names back into the same field, and a row can also hold several ids joined by commas. In both cases parsing throws and the row never binds. I want to treat the field as text. I resolve it only when the whole string looks like ids, meaning digits and commas with an optional leading minus, using the same UserStore.resolveDisplayName lookup the footer uses so that both places name people the same way. Anything else, such as stored names, is shown as is. An empty string doesn't match the pattern, so it stays empty and the existing check hides the participants view. I still need to check whether the field can ever be null, because calling matches on null would fail.

In the same adapter, the trash-icon branch, which picks the white icon for themes below 4, now calls ThemeUtils.getThemeId instead of getThemeIndex. I should confirm that it returns a value on the same scale, or the icon colour will be wrong. Tests should cover a single id, a comma-separated list, a field that already holds names, and an empty field.